When a weekly-report request or a save request fails on the AI suggestion screen, the error dialog appears, but the screen stays locked afterwards. The list and the question strip ignore touches, and the refresh and ask buttons stay grey and unclickable, so the user has to leave the screen to try again.

Separately, once a user stops a spoken answer, later read-aloud requests no longer produce speech.

A failure should return the screen to a usable state, and stopping speech should not disable read-aloud for the rest of the session.

Both fail callbacks, onWeeklyFail and onSaveFail, show the message and then call editeTextColor. According to its own doc comment, editeTextColor is the lock that runs while a request is in flight. It installs touch listeners that return true on listView and bottom_recycler_view, which swallows every touch. It also greys out refreshText and askText and makes them unclickable. Per that comment, only backEndEidte lifts the lock, and that runs on success. So a failure locks the screen a second time instead of unlocking it, and nothing afterwards undoes it.

I want a dedicated unlock path for failures rather than calling backEndEidte. backEndEidte is the success path and probably does more than restore the controls; I still need to look at exactly what it does. I also need a guard it may not have. Refresh reads the last entry of listArray, so after a failure with an empty list, enabling refresh would invite a bad read. The new private unlockScreen clears askAdapter.isWeekly and notifies the adapter. It restores black text and clickability on ask. It enables refresh only when listArray is non-empty, and greys it otherwise. It puts back touch listeners that return false and restores clickability on both list views. I will update the doc comment on editeTextColor so it names both ways the lock is lifted.

The speech problem is in stopSpeakText. It calls stop() and then shutdown() on textToSpeech, and the existing comment admits that a shut-down engine cannot speak again and that a new one is only built in initView. Calling stop() alone is one option, but the current code deliberately releases the engine. So I keep the shutdown and then immediately build a fresh TextToSpeech with the activity as both context and init listener. That means onInit fires again for the new instance. I need to check that onInit is safe to repeat, for example that it only configures the language and does not trigger speech or UI changes.

Tests should cover several cases. After each fail callback, the ask button must be clickable and touches must reach both lists. Refresh must be disabled exactly when listArray is empty. After stopSpeakText, a further speak request should produce speech.